On the inventory item details screen, the item-name field shows the item's subtitle and the brand-name field shows the item's title, so neither label names what it should. The screen should show the item's title as its name and the brand's real name, for both redeemable and affiliate items.

Today the shared binding at the end of the details setup puts itemDetails.subtitle into inventory_item_details_item_name and itemDetails.title into inventory_item_details_brand_name. The labels are shifted by one field, and the brand's name never reaches the screen. ItemDetails carries title, subtitle, brandLogoUrl and disclaimerText but no brand name, so the brand field had nothing correct to show. Moving title across only fixes half of the problem. I add a brandName property to the sealed class, filled from item.brand.name in both the affiliate and the redeemable builders, and bind it to the brand label. The item name then reads from title.

Because the binding sits after both branches, one fix covers both item kinds. I should still check whether any other screen or layout uses subtitle in its place. A test on the details screen should assert the exact text of both views ("Coffee Coupon" and "Bean There" for the stub coffee item). That guards against the two fields being swapped again.